The front-page pager misbehaves after it has been set up more than once. Each re-initialisation stacks another page-change listener on the ViewPager, so one swipe triggers the page-change handling several times. Removing the important-live child fragment can also crash if it happens after the host has saved its state. The wanted outcome is exactly one active page-change listener at any time, and cleanup of the important-live fragment that never throws on state loss. The important-live video item should also stay in step with the item that is selected for playback.

Today the ViewPager setup calls setAdapter and then `_vPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})` every time it runs. ViewPager keeps a list of listeners, and nothing ever removes the old ones. So each re-init adds another anonymous listener, each with its own `_fromScroll` and `_preState`, and a single swipe fires the selection logic once per accumulated listener. I plan to keep a reference to the listener in a field. Before adding a new one I remove the previous one, then assign and add the fresh instance. Clearing all listeners isn't an option, because it would also drop listeners registered elsewhere, such as a tab indicator. Reusing a single instance is possible, but then its `_fromScroll`/`_preState` values would carry over from the old adapter. Building a fresh listener keeps that state reset on each init, which matches how it behaves now.

In the important-live cleanup, `beginTransaction().remove(importantLiveFragment).commit()` can throw IllegalStateException after onSaveInstanceState. The surrounding catch may hide that exception, but then the following onDestroy call and the null assignment are skipped, and the reference leaks. Using commitAllowingStateLoss fits here because losing the removal on restore is harmless for a fragment we are tearing down anyway.

Where the first live-feed item becomes the playing `vItem`, I also store it in `importantLiveVItem` so that later code compares against the current item. That field probably already exists; I need to check its declaration and its readers. A test should pin down two things. After two initialisations, one page selection runs the handler exactly once. Clearing the important-live fragment after the state is saved does not throw, and it nulls the reference.